The lambdas that `detailsLambda` returns for the details screens should build cleanly and run as composables, so the mobility details screen can be opened and tested end to end. Both the view-model branch and the routine-id branch need to keep behaving as they do today.

`detailsLambda` picks a `@Composable () -> Unit` by `kind`. Kind 0 casts `captured` to `ValdaRenViewModel` and shows `ViewModelContent`. Every other kind reads `LocalNavigator.current`, builds a `WeltaRioViewModelFactory` from `captured` as a String and shows `WeltaRioScreen`. Each branch is written as an annotated lambda, `@Composable { ... }`, directly after the `->` of the when. That form inside when branches is probably what breaks the build or leaves the lambda typed wrongly, and the mobility details screen depends on this code.

I'll drop the annotation and wrap each branch in parentheses as `({ ... })`. The declared return type is already `@Composable () -> Unit`, so each lambda should take its composable type from that expected type. The parentheses keep the parse clear. Adding more annotations would not help.

`ValdaRenViewModel` probably has to stop being internal so the new screen code and the test can reach it. That is its own change.

The casts stay as they are: a wrong `captured` still throws ClassCastException. A test should check that kind 0 renders the view-model content. It should also check that any other kind renders `WeltaRioScreen` and resolves the navigator, which only works when the lambda is truly composable.